The work-order main screen tests leave real gaps. The paging test uses the repair list, which holds only 8 orders, so everything fits on one page. It never shows that a full first page leaves the "no more data" footer off, that loading more fetches the rest, or that a refresh goes back to one page. The supervise tab's status filter is never checked. Supervise search runs only with an empty query and takes the first result. I want these behaviours pinned down, so that paging, filtering and searching by phone number are protected against regressions.

Today `theLastPageEndsLoadingAndRefreshReplacesTheRows` opens the order tab and waits for the repair list to show 8 rows. It asserts that the classic footer says `srl_footer_nothing`, triggers `autoRefresh`, waits about 24 ticks, and checks that 8 rows are still there. Since 8 is less than a page, the footer is correct from the first load, and the test never calls load-more. A broken page-size calculation or a refresh that adds rows to the list instead of replacing them could probably still pass. The name promises more than the test checks.

To exercise a real page boundary I need a list with more rows than one page. The fixtures give the install list 7 orders. Rather than change shared fixtures, which other tests in this class depend on, I will insert four install orders in the test itself through `RepositoryProvider.get(WorkOrderMainRepository.class).insertAzAssign(...)`, each with a `CreateWorkOrder.InstallBody` carrying a customer name and phone. That makes 11, one past the first page of 10. I also considered growing the repair fixture, but that would change the counts that the repair filter and search assertions rely on.

The order of steps matters. After inserting, I call `autoRefresh` and wait until exactly 10 rows show. Then I wait out the same tick budget and assert with `assertFalse` that the footer does not say "nothing". This negative check is the important one, because a footer stuck on "nothing" after one full page would hide the remaining order. Then `autoLoadMore` must bring 11 rows, and only then should the footer change to "nothing". A final `autoRefresh` followed by the tick wait must leave 10 rows. This shows that refresh replaces the loaded rows with the first page and does not keep 11 or duplicate them. The inserted rows persist, so the test has to run in an order where later assertions in the class don't depend on the install count staying at 7. That still needs a look.

In the filter test, the explicit `assertEquals(7, rows(install).size())` repeats what `list(..., 7)` already waits for, so I will drop it. I will also extend the test to the supervise tab. Selecting type tab 2 and waiting for 10 supervise rows, then filtering on "待监理", should yield six named customers in a fixed order. Asserting the whole ordered list checks both which orders the filter keeps and how they are sorted, not just the count.

For supervise search, the empty query that takes row 0 says little. I will type "13911110004" into the `input_edit` inside `iiv_awos_yddh` before searching, expect 3 results, and assert that all three are "赵六 13911110004". The later steps that click row 0 and check the detail intent still work, because the first row is still a supervise ticket.

Other tests change alongside these. The create-work-order tests no longer type into the phone field, two of them asserting that it is already filled instead, and the quality-period test attaches two photos and checks that the stored attachment list splits into two entries. They touch nothing in this class, but they belong to the same round of making the tests check what the screens actually do. In this class, the tests should pin down the footer state on both sides of the page boundary, the row count after load-more and after refresh, the ordered result of the supervise filter, and the phone-scoped search results.